Whenever the app replaces its in-memory list of terminals, the saved copy under "terminales" in the default preferences is overwritten too. The saved copy should always hold the last list the server sent, so that a new process starts from it, and not whatever list some code puts in memory.

Right now `Application.setTerminals` copies the list into `this.terminals` and also writes it as Gson JSON under `TERMINALES` with `apply()`. So two things own the persisted copy: Splash, which stores the server response, and every caller of `setTerminals`. Any caller that passes a changed or partial list overwrites the stored server list, and the next cold start reads that instead. I want the Application to keep the list in memory and only read the saved copy on first use. Splash becomes the only writer, since it is where the server data arrives. I still need to confirm that Splash really writes "terminales" on every successful fetch, or startup could come up empty.

The change to `setTerminals` is small. The `SharedPreferences` import goes. `PreferenceManager` and `Gson` probably stay for the lazy read in the getter. The class Javadoc has to say who writes the key.

A test should check that calling `setTerminals` leaves the "terminales" preference unchanged. It should also check that a fresh `Application` still loads what Splash saved. Test helpers such as `openHome` wait for `getAllTerminals()` to fill after Splash runs, and they should keep passing.